The Dutch error message shown when a logical partition name can't be found says the opposite of what it means. It currently reads "Logische partitie genaamd {0} gedefinieerd in dit beheerde systeem", which asserts that the partition is defined. Dutch users get a misleading error when they pass a bad partition name. The message should say that the partition is not defined on this managed system.

In DLPARBundle_nl, the entry for INVALID_PARTITION_NAME is missing the negation "niet". As a result the text states that the named partition is defined in this managed system, which contradicts the key's meaning and the surrounding error messages such as INVALID_MANAGED_SYSTEM ("niet gevonden"). Inserting "niet" before "gedefinieerd" restores the intended sense: "Logische partitie genaamd {0} niet gedefinieerd in dit beheerde systeem".

This is a translation-only fix. The key and the {0} placeholder stay exactly as they are, so callers formatting the message with the partition name are unaffected. No other entries in this bundle need to change. Other language bundles are probably worth a quick look for the same dropped negation. A test could look up INVALID_PARTITION_NAME in the Dutch bundle and check that it contains "niet" and still formats {0} with the given name.